Code that holds a coachmark token set only as CoachmarkDesignTokens cannot reach its light colors, dark colors or animations without knowing the concrete class. Every coachmark style, including Tidal, should expose these through the shared contract, so style-agnostic code can pick colors per mode.

In this Tidal implementation, lightColors, darkColors and animations are ordinary public properties of the class. They are not members of CoachmarkDesignTokens, so a caller typed against the interface cannot see them. The Market, Monochrome and CheckoutFlowLarge implementations have the same gap. The cleanest fix is to make these three properties part of the contract, probably as abstract members in CoachmarkDesignTokens, which still needs a look. I prefer that to casting to each concrete class at call sites. Once the interface declares them, Kotlin rejects any implementation that does not mark them override. So every coachmark implementation changes together, keeping its own visibility: public in this class, no modifier in the internal Market class.

The values here stay as they are. Both color objects and the animations object override nothing and rely on the interface defaults. Light and dark therefore give the same values, though they remain separate instances. An empty Animations object compiles only while Animations declares nothing abstract. Any other implementation in files I have not yet opened also needs the modifier. A test should read lightColors, darkColors and animations through a CoachmarkDesignTokens reference for each style. For Tidal, it should confirm that light and dark give the same default values.